The broadcast receiver in the audio activity handles several playback broadcasts: state changes, position updates, now-playing text and errors. It keeps the intent's action and the state extra in variables named `s` and `s4`. With names like these, the chain of action comparisons is hard to follow, and it is easy to mix up which string is being checked. I want these two values to have names that say what they hold. Nothing else in the receiver should behave differently. This matters because the receiver is about to get more maintenance, and clear names make review and later edits less error-prone.

Right now `onReceive` reads `intent.getAction()` into `s`. When the activity reports that a playlist is playing, it compares `s` against the STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR action strings. In the STATE_CHANGED branch it also reads the STATE extra into `s4` and passes that to `PlaybackState.valueOf` for the switch. Names like `s` and `s4` carry no meaning. Because `s1` sits nearby for the now-playing text, a reader has to trace each one back to its assignment to know what is being compared.

I am renaming `s` to `action` and `s4` to `stateName`, and updating every place that uses them: the five `equals` calls and the `valueOf` argument. I am keeping this a pure rename. I considered restructuring the if/else chain, or folding the redundant `!TRACK_CHANGED` check into the ERROR condition, but either would change control flow, and that belongs in a separate change. The existing comment already says that `valueOf` throws on a missing or unknown state name. I am leaving that behavior alone rather than adding a guard here. `s1` and the other locals in the later branches are outside this task, so I am leaving them as they are.

Both variables are local to `onReceive`, so nothing outside the method refers to them. The only risk is missing a use and breaking compilation, or letting a local in an unseen part of the method shadow or collide with the new names. I still need to check the switch body and the remaining branches for any other reference to `s` or `s4`. A test should confirm that the behavior is unchanged. Each action string should still reach its own branch, a STATE_CHANGED broadcast with a valid state name should still drive the switch, and an unrecognized action while a playlist is playing should still fall through without doing anything.